MetaUtils crashes with a NullPointerException when there is no stored uid (for example before login or after the user's data is cleared), and also when the "config" entry is missing or has no level list. These reads should cope with the missing data instead: getUid should give null, getJimUid should fall back to "10000000", and the level map should stay unbuilt.

At present getUid calls Hawk.get("uid").toString() directly, so it throws whenever nothing is stored under "uid". getJimUid uses Hawk.get("uid", 0L) and adds 10000000. That call unboxes whatever is stored as a Long, so it probably breaks if the uid was saved as another type. The level-map code calls configData.getLevel() without checking configData and then loops over the result, so a missing config or a null level list crashes it. My plan is to read the raw object once, check it for null, and convert through its string form. getUid then returns null when nothing is stored. getJimUid parses the string with Long.valueOf and falls back to 0L, so a missing uid still gives "10000000" as its comment says.

For the levels, I guard both configData and getLevel(). I only assign mLevelMap when a list exists. That way a later call can build the map once config arrives, rather than holding on to an empty map. The code after that block may assume mLevelMap is non-null, and that still needs a look. Tests should pin down three things: a null uid gives getUid null and getJimUid "10000000", uid 42 gives "10000042", and a missing config does not throw.